The offers module no longer builds against the current recycler/binding library and the regenerated data-binding classes. The activated offers list is affected along with the other offer adapters. Its placeholder row refers to a binding class that no longer exists, and its view holder no longer fits the library's base holder. I want the module compiling again, with the activated offers list showing its header, offer rows and placeholder and animating them exactly as it did before.

ActivatedOffersAdapter inflates one of three bindings in inflateBinding, chosen by view type: header, offer row and placeholder. The placeholder is still built from ActivatedOffersPlaceholderBinding, but the generated class is now ActivatedPlaceholderBinding, so the import and the PLACEHOLDER_ITEM_TYPE branch have to follow the new name. The nested ViewHolder declares its own `val binding` and passes it to BindingViewHolder. That most likely collides with a `binding` member the updated BindingViewHolder now exposes. I could override the inherited member, but that ties this holder to whatever modifiers and type the base class declares. Renaming the holder's property to `viewBinding` avoids the clash and keeps the holder's constructor arguments the same, and nothing outside this module depends on the old name.

The rename affects ActivatedOffersItemAnimator. Its describeHolder and its appearance and disappearance checks all read `holder.binding`, and two of them test against the old placeholder class, so each of those needs updating. The debug text there also reads binding variables whose generated names have changed: `activated` on the header and `activatedOffer` on the row, and the offer's `id`. The other adapters need their own fixes for the library's API, namely getLayoutId(), getItemViewType and variableId. A test should check that each view type inflates the expected binding. It should also check that the animator still recognises the header, item and placeholder holders through `viewBinding`, so that the header finishes immediately and the placeholder removal is still queued.